Seek-preview thumbnails come out wrong once the seek position goes past roughly half an hour into a video. Also, moving to the next item in the playlist carries over the previous video's playback position. Previews should match the real frame at any length, and each new video should start from zero.

When the preview frame is requested, the millisecond position is turned into microseconds with `(position * 1000).toLong()`. `position` is probably an Int, so the multiplication runs in Int arithmetic and only the result is widened. That overflows once the position passes about 2,147,483 ms, roughly 35.8 minutes, and Glide's `VideoDecoder.TARGET_FRAME` then gets a negative or wrapped value. I'll widen first and multiply in Long, as `position.toLong() * 1000L`. That keeps the documented example, 12 500 ms to 12 500 000, and holds for any realistic length. A test should pin a position beyond the Int limit, for example two hours, and check that the frame value is positive and exact.

Separately, in the branch that calls `loadVideo(item.path)` for the next item, `currentPositionMs` still holds the old video's position. Code that reads it before the first progress update, probably resume or preview logic, would use a stale offset. I'll reset it to 0 just before `loadVideo`. The error branch that calls `onPlaybackError` stays unchanged. A test should switch items and assert that the position starts at 0.